When the video playback screen is destroyed, work it started keeps running. A pending network load, the periodic stats updates, and a pending channel switch can all reach a fragment or activity that is already gone. Closing the screen should stop all of it.

Today onDestroy only releases the player. The statsUpdater Runnable that showStats starts keeps reposting itself every 200 ms until hideStats removes it, so if the fragment dies while stats are visible, it keeps posting against a dead view. The timer driving the pending load is also never cancelled. Its callback probably ends in activity.runOnUiThread, which then touches a destroyed fragment. The onResponse callback also never closes the Response, so the connection probably leaks. I'm reading only the URL from the response, so closing it right after is fine.

In onDestroy I cancel the timer if it exists, remove statsUpdater from the handler, and set statsUpdater to null. That way a later showStats builds a fresh runnable. The same issue exists in ChannelChangeFragment, where commitRunnable can fire after onDetach, so I remove it there too. A test should check that no stats update or load callback runs after onDestroy.